The data-acquisition job tests have nothing on the "other project fees" screen (其他项目费, under 成本管理 in the PCM tab). Nothing checks that a user can add an item, is refused when the fee name is blank, and can open the item and edit its amount. We want a test for that whole flow: the blank-name toast, the new row in the list, editing the price through 更多 → 修改, the 修改成功 toast, and the new amount on both the detail page and the list after going back. Today the class setup also always switches to simple mode, and this flow must start from the normal main screen.

Right now the test class's setup starts the company server, launches the main activity, takes the decor view as `root`, and then goes through 我的 → 设置 → 切换模式 so that every test begins inside simple mode's 工作台 数据采集. The existing tests, the week-plan picking and `planBoth`, rely on that, because the first thing they do is tap `tv_add` on the `HomeDataDirectFeesFragment`.

The new scenario goes a different way. It begins at the normal main screen, taps the PCM radio button `id_rbPCM`, then 成本管理, then 其他项目费. If setup keeps switching into simple mode, that path probably cannot be reached, or at least is not the state I want to start from. So the mode switch has to become something tests choose to do, not something setup always does.

I'll move the navigation into a private helper, `simpleMode()`, and call it at the top of the tests that need it. `planBoth` already serves the plan-based tests, so calling `simpleMode()` there covers its callers. `weekPlansArePickedAndTheirQuantitiesBounded` doesn't go through `planBoth`, so it calls the helper itself. `planBoth` must then declare `throws Exception` rather than `InterruptedException`, since the helper uses `Launcher.idleUntil` and the tap steps. I also need to check that the other tests in the class go through `planBoth` or call the helper. One alternative is a second test class with a different setup, but that would copy the server and launcher boilerplate. Another is to navigate back out of simple mode, which is fragile. An opt-in helper is the smallest change.

The new test covers validation first. It types a price of 4200 and submits without a name, expecting the toast "请输入费用名称". It then fills in 计日工, submits, and expects the `OtherProjectListFragment` to show "费用名称: 计日工". Tapping that row opens `OtherProjectDetailsFragment`. I'll assert that "更多" is shown, using `Launcher.texts(detail)` as the failure message, because if the detail toolbar lays out differently the dumped texts will tell me why. From the 更多 popup I tap `tv_update`, which should open `AddOtherProjectFragment` again in edit mode. There I change the price to 4800 and submit.

The tricky part is timing. The 修改成功 toast probably arrives after a server round trip, so I wait on `Launcher.idleUntil` for that toast before asserting it. Only then do I look up the shown detail fragment. The amount displays as "4800.0", which suggests it is kept as a double and formatted with the default toString, so the assertion matches that exact text. The last check covers stale state. After tapping `ll_back`, the list should show 4800.0 as well, not the old 4200. A list that doesn't refresh after an edit is a likely regression, so that assertion is the main thing this test is meant to guard.

I also need the imports for the three other-project fragment classes in the `otherproject` package. Beyond that, the test does not confirm that the blank-name rule fires before any request is made or that create and update reach the server stub; it checks the toasts and that the edited value shows on both screens. The existing tests should behave exactly as before, now reaching simple mode through the helper.